RenewSubscriptionActivity still reaches its dependencies and fragments through old entry points. These no longer match how the rest of the app gets its Dagger graph and creates fragments. The screen should use the same access path as the other screens so it keeps compiling and injecting correctly.

Right now the activity builds its loading and success fragments with newInstance() and injects itself through Lanvivan.from(this).component.renewSubscriptionComponent(). Elsewhere, screens are moving to a single style: applicationComponent as a property, followed by a screen-named accessor such as mtnGhanaPhoneAuth(), yettelHungaryWebViewActivity() or specialOfferPromoCode(). This screen's entry point becomes renewSubscription(). The two renew fragments also probably now expose create() as their factory, so the call sites need to follow.

The least invasive fix is to swap the calls in place. A compatibility alias on the old component would just keep two paths alive. The ordering constraint stays the same: inject must still happen before subscribeState(), because the first read of viewModel goes through the injected viewModelProvider. I still need to check that renewSubscription() returns something with inject(RenewSubscriptionActivity). I also need to check that both fragments define create(). A smoke test should open the screen and move from loading to success without a lateinit failure.